The effect renderer takes each fragment batch's and mesh part's material from the mesh's material list and casts it to RenderType at every draw site. Because the list does not say what it holds, a wrong entry is only caught when a frame is drawn, as a ClassCastException inside rendering. The same casts are repeated in every platform's copy of the renderer. The material list should be known to hold render types, so mistakes are caught when it is built or compiled, and the renderers should read materials without casting. What is drawn must not change.

Today EffectRenderer reads `effect.mesh().materials().get(index)` in many places and casts the result to RenderType each time. The index comes from `batch.material()` for fragment batches or `part.material()` for mesh parts. There are two paths for each effect. The collector path passes the material to `submitCustomGeometry` with a lambda that builds the body later. The buffer path passes it straight into `buffers.apply` and draws at once. The pattern shows up in the plain fragment effect, the abduction body, the supernova body (only while fragmentAge is below 0.98), and the butterfly body (only while fragmentAge is below 0.65).

The root problem is that the material list is untyped. One copy of the renderer says so in a comment: entries are cast per batch, and anything that is not a RenderType fails at draw time. That is the worst place to fail. The error surfaces mid-frame, at a draw site, far from the code that filled the list. The cast is also pure noise at a dozen call sites, and it is duplicated across every variant of this class.

I could keep the casts and guard each one with an instanceof check, or do one checked conversion when the effect is set up. Both leave the list's type dishonest and keep the guesswork at the consumer. The cleaner fix is for the mesh's material accessor to declare that its elements are RenderType. The mesh snapshot type and whatever code fills its materials need a look so they actually produce that. Once that holds, the compiler rejects a bad entry where it is inserted, and every read here simply loses its cast.

The edit in this class is mechanical. Where a local `RenderType material` is declared, the declared type stays and only the cast goes. Where the value feeds `submitCustomGeometry` or `buffers.apply` directly, the cast is dropped in place. The other copies of EffectRenderer get the same treatment, including the `var material` form, which will now infer RenderType rather than rely on the cast. I will also rewrite the comment that described the untyped list so it says each batch draws with the render type its material index names. Nothing else in these methods changes: the age guards, glow, strike and frame preparation all stay as they are.

There are edge cases to watch. If the accessor ends up returning a wildcard or raw list anywhere, the uncast reads become compile errors, which is fine because it points at the spot to fix. Any builder that currently stores non-RenderType objects in that list, such as placeholders, will stop compiling and has to be dealt with at its source. The material index can still be out of range, so an IndexOutOfBoundsException remains possible. Typing the list does not address that. The lambdas capture `batch` or `part` and their other values exactly as before, so deferred geometry building behaves the same.

Most of the guarantee comes from compilation across all platform variants. Beyond that, a test should build a mesh snapshot with several materials and assert that batches and parts resolve to the expected RenderType instances by index. A rendering check on each effect path (fragment, abduction, supernova, butterfly) should confirm identical submitted render types before and after.